Views fetched with findViewById are still cast by hand, for example to GridView, TextView and ImageView. The explicit casts are redundant noise, and the IDE flags them as unnecessary. The code should read cleanly without them, with the same behaviour and across the app's activities.

In TV_Categories' onCreate, listcats is assigned through an explicit (GridView) cast. In the adapter's getView, holder.title and holder.flag1 are cast to TextView and ImageView after view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. The field types, listcats as a GridView and the ViewHolder's title and flag1, already fix the type. I drop the casts rather than add type arguments at the call sites, because inference covers it and the lines stay shortest.

This is purely cosmetic. Behaviour does not change: a wrong view type would still fail, now through the implicit cast at assignment. Player and MainActivity carry the same pattern in their onCreate, so I clean them in the same pass for consistency. No new test is needed. The app building and the grid and player screens inflating as before is enough to check.